The OTP verification screen still fetches its theme colours through `PartnerApi.instance` held in a local variable. Elsewhere, callers are moving to calling `PartnerApi` directly. This screen should do the same so every caller reaches the partner colours one way. The accent, theme and background colours it applies must stay exactly as they are.

Right now `applyThemeColors` stores `PartnerApi.instance` in a local `part`. It then calls `getAccentColor`, `getThemeColor(this, false/true)` and `getBackgroundColor` on it to build the pill drawable for `btnVerify` and the gradient for `rlTopBar`, and to tint `tvDidnTReceiveOtp`, `btnVerify` and `tvCenterTitle`. Other callers that also read partner colours are being changed to call these methods on `PartnerApi` itself. Some of those held `PartnerApi` in locals like `cf` or `apiClient`, and others went through `.instance` the way this screen does. If this screen keeps going through `.instance`, it is the odd one out, and it could break if that accessor is dropped.

I'll inline `PartnerApi.` at each call and drop the local. I'm not keeping a short alias, because the other screens don't use one. The arguments stay the same, and so does the `true`/`false` flag passed to `getThemeColor`. So every element should keep the colour it has now, as long as the direct calls return what `.instance` did. That is probably the case but worth a look. Other remaining `.instance` users need checking too. A quick manual check is enough: open the OTP screen and confirm the button, top bar and text colours have not changed.